The sign-up verification code mutation builds its response fields with the older ResponseField factory calls that omit the trailing conditions argument. This probably no longer matches the Apollo runtime the project targets. It should build and parse responses exactly as before.

Today the Data level declares the sendSignUpVerificationCode object field with its email variable argument and optional set to false. The nested type declares __typename, status and message with only four arguments. Message is the only optional field. The Apollo factories probably take a fifth parameter for @include or @skip conditions. None of these fields has directives, so I pass an explicit null to every call. I keep names, arguments and optional flags exactly as they are, so the indices that invoke and the marshaller rely on stay aligned.

I could pass emptyList() instead of null. Null is the plain "no conditions" value, but I still need to check that the runtime treats a null conditions list the same as an empty one.

Other generated operations may still call the four-argument forms and need the same treatment.

A test should parse a sample response with a status, a present message and a null message. It should also check that the email variable still reaches the request body.